The per-item-type key in this switch is built from a generic three-element tuple. Only its third element is read, and that element is cast to a chat id. The key should come from a named account-history scope instead, with one key per item type. That makes clear what the captured value means and removes the fragile cast.

Right now case 5 casts the captured value to Triple, reads holder.third, casts that to ChatId, and pairs it with the ItemType argument to build a HistoryQuery. The first two tuple slots are ignored, and the comment admits it. Nothing in the type says what the triple holds. A caller that puts things in a different order gets a ClassCastException at runtime, not a compile error. I'm replacing the tuple with KeyGroup, which carries a ResourceId scope and an EnumMap of keys by ItemType. The case then builds CacheKey(holder.scope, kind). I want a dedicated holder type rather than just reordering the triple, because the scope is the only thing needed and the group naturally owns the per-type keys.

The captured value for this case is probably created elsewhere. That place and any consumers of HistoryQuery still need a look so they construct a KeyGroup and expect a CacheKey. The imports of Triple and HistoryQuery go away here. A test should check that case 5 returns a key that carries the group's scope and the given item type.